The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, reading the main screen's current page, choosing a spinner entry, saving at a paragraph, and starting a new game from the home screen. The copies have already drifted. One start-game routine copes with a series whose Start button stays disabled and another does not, and spinner titles are matched in different ways. I want one shared set of these steps that every test class uses, so a fix made once applies to all tests.

The game test class defines its own `page`, `text`, `type`, two `pick` overloads and `save`. `page` reaches into `mhView` through `Player.get` and returns `msPageAct`. The `pick` that takes a string resource runs the label through `clsViewMain.TronquerTitre` so it matches the shortened title the app displays. The `pick` that takes a string looks for an exact match with `items(spinner).indexOf`, asserts the position is not negative, selects it and idles. `newGame` taps the middle button, types the name, picks the series and the book, and taps the middle button again. The other test classes have near-identical copies of the same steps under different names, such as `press`, `memorize` and their own `newGame`.

The underlying problem is duplication, and the copies disagree. The hero-sheet version swipes down when Start is disabled. This class always taps. I am moving one version of each step into `Player`, the shared test driver that already provides `tap`, `choose`, `follow` and `idle`, and importing those helpers statically here. The game class's `newGame` then only hands the name, series and book to the shared start routine, creates the hero, and still asserts that the page is "Stat". `save` also moves, so this class drops its copy.

For spinner matching I am not keeping `TronquerTitre`. The shared `pick` would then need the main view for every spinner, and it would tie the helper to how the app shortens text. Instead it tries an exact match first. Failing that, it accepts an entry that ends in "..." when the label starts with everything before the dots, or an entry that starts with the label followed by a space, which covers a paragraph shown with a note. Because the exact match comes first, a loose match cannot win over a real one. When nothing matches, the failure message becomes "not offered: " plus the label, where it used to be an assertion carrying only the label. For the book, the shared routine treats 0 as "keep the first book offered". When the middle button is disabled, it swipes instead of tapping.

After the move, `EditText` and `clsViewMain` are no longer used in this class. The local `items` helper stays, since other tests here probably still use it. The campaign and hero-sheet classes have to drop their own copies and switch to the shared helpers in the same change.

The existing tests are what pin this down. Every game here must still reach "Stat" through the shared start routine. Any spinner pick that relied on a shortened title must still land on the intended entry through the loose "..." rule. I also need to check that no label picked by these tests is a prefix of a different entry followed by a space, which could make the loose match choose the wrong one.